When I drag the resize/rotate handle of a text overlay a second time, the text snaps back to zero rotation before following my finger. The angle I set earlier is lost. Moving the whole text box after an earlier resize also misbehaves, because it still uses the box's old size. Every new gesture should continue from the text's current rotation and its current dimensions.

Today the touch-down branch for the rotate handle sets `degree = 0`. In the move branch, `degree` becomes `calculateDegree(x, y)`, the absolute angle measured from the text field's top-left pivot. So each new drag throws away the previous rotation and jumps to whatever the raw angle is. I plan to remember the rotation at touch-down in a separate `degreeOnTouch` and apply the move angle as an offset from it. I wrap the sum with `% 360` so it stays bounded. That gives the user a way to build up rotation across gestures without resetting the rotation.

One thing needs checking: whether `calculateDegree` is already relative to the touch-down point. If it returns an absolute angle, adding it to the stored value may make the first move jump by the initial finger angle, and it may need to subtract its own start angle. The drag branch has a related bug. `widthOnTouch` and `heightOnTouch` are only set when they are zero, so after a resize they stay stale, and `updateImageBounds` probably uses wrong dimensions. I'll refresh both from `getWidth()` and `getHeight()` on every drag start. Tests should cover two successive rotation drags and check that the second starts from the first's angle. They should also cover a drag after a resize and check that the bounds use the new size.